Several Robolectric test classes each carry their own private copy of the same helper that lets the main looper run until a condition holds or a timeout passes. The copies have already drifted: ScreenDialogsTest hard-codes a 15-second limit with no timeout argument, and ScanDialogsTest polls every 20 ms where the others poll every 50 ms. Another wizard test is about to need the same wait. I want one shared wait used by every test class, with each caller stating its timeout at the call site, so that the tests behave the same way and future fixes only happen in one place.

Right now ScreenDialogsTest has a private static waitFor(String what, Callable<Boolean> condition). It sets a deadline 15000 ms from now. In a loop it idles the main looper through shadowOf(getMainLooper()), checks the condition, throws an AssertionError naming what it was waiting for once the deadline passes, and sleeps 50 ms between tries. PreviewPrintTest, WizardPrintTest and ScanDialogsTest each have a near-identical private version that takes a timeoutMs argument. In ScanDialogsTest that version sleeps 20 ms between polls instead of 50. So there are four copies with two different signatures and two different poll intervals. That duplication is the real problem. Nothing is broken today, but every new test that waits on background work copies the method again, and the copies keep drifting.

I'll move the loop into one public class in the test sources, com.torrofen.printhand.LooperWait, as a static waitFor(String, long, Callable<Boolean>). It keeps the shape most copies already share: the timeout comes from the caller, the looper is idled before each check, and the poll is 50 ms. Each test then static-imports LooperWait.waitFor and drops its private method and its java.util.concurrent.Callable import. The lambdas still convert to Callable<Boolean> because the shared method declares that type.

I pick the three-argument form over the two-argument one ScreenDialogsTest uses. The other three classes already pass their own timeouts, and a fixed 15 seconds in a shared helper would force them to change or need an overload. So ScreenDialogsTest's call sites now pass 15000 explicitly. That covers the contacts count reaching 3, the requery down to 2, the sign-in error dialog, the new account uuid being stored, and the inbox label with loaderThread going null. The limit stays exactly what it was, so none of those tests gets tighter or looser. I considered a convenience overload with a default timeout. I'm skipping it because one clear signature is what stops the drift.

One edge case: ScanDialogsTest's 20 ms poll becomes 50 ms. That only adds up to about 30 ms of latency per wait after the condition turns true. The timeout still bounds the wait, so a condition that holds is still detected and a timeout still fails the same way. The exception type and the "timed out waiting for …" message are unchanged, so anything that reads failure output sees the same text. The main looper is idled before the first check, exactly as before, so conditions that are already true after pending main-thread work return immediately.

The shared class has to live in the test source set, since it depends on Robolectric's shadowOf. It belongs in com.torrofen.printhand so every test class can import it. It needs imports of getMainLooper and shadowOf. In the test classes, the getMainLooper static import stays because other code in those files probably still uses it. I should check that before pruning anything. WizardPrintTest's tearDown also picks up clearing the library-pack mirrors property, as part of the new driver-pack test that will use the shared wait.

As for testing, this is a pure refactor of test helpers, so the existing suites are the check. ScreenDialogsTest, PreviewPrintTest, ScanDialogsTest and WizardPrintTest should compile with no leftover private waitFor and pass as before. The new WizardPrintTest case for the driver pack from a mirror folder will exercise the shared helper with its own timeout.